In a searchable list, selecting a row and then changing the search text loses the selection. Once the query is cleared, the row shows as unselected again. Selections, and the deselections that single-select mode makes, should last across query changes.

The click handler only writes to `displayed`. It flips the copy of the item captured at bind time, and in the branch that clears other selected rows (probably single-select mode) it clears them only in `displayed`. `displayedCached`, which the query filtering probably rebuilds `displayed` from, never hears about the click. So `setQuery` brings back the stale states. I could rebuild the cache from `displayed` instead, but `displayed` holds only the filtered subset. So I mirror each change into `displayedCached`.

In the clearing branch, I deselect every cached row that is selected and not equal to `item`. That also covers rows the current query hides. After the toggle, I find `item` in the cache with `indexOf` and store the new copy. That match relies on data-class equality, so with duplicate equal entries only the first one updates. If nothing matches, it does nothing. The test should pick "Anna" with multi-select, filter to "Ben", clear the query, and expect only "Anna" selected.